Several places that compute preview surface heights and page scroll offsets cast values to int even though they are already int. The casts add noise, suggest a float conversion that never happens, and draw lint warnings. They should go, with layout and paging behaving exactly as before.

In the media activity, sfLayout1.height is set to screenWidth/4 * 3 in landscape and to screenWidth/3 * 4 in portrait. Each expression is wrapped in an (int) cast. The assignment compiles into an int field, so screenWidth is probably an int already and the cast does nothing. The division already truncates before the multiply, and removing the cast does not change that. In the touch listener, adapter.screenWidth is cast to int before being multiplied by the item index for setScrollX. That cast does nothing either. I take the casts out and leave the arithmetic unchanged.

Both branches of each if/else in the media activity assign the same value. I am not changing that here, but it needs a separate look. A test should confirm two things for a few screen widths, including ones not divisible by 3 or 4. The computed preview heights must stay the same, and the snapped scroll offsets for next, previous and same page must stay the same too.